Across the app, the same tuning values are typed in by hand in many places. These include the toolbar elevation, the page size of 10 used by list requests, the 60-second code countdown and the "401" invalid-token code. Changing any of them means hunting down every copy, and the copies can drift. Each value should be defined once and shared.

In ExpressActivity the toolbar gets setElevation(3), and SettingActivity has its own 3f. The list view models (home, address, search, comments, collections, after-sale) each pass a literal "10" as the page size, and cart passes 10+"". CalculateUtils.getPageCount divides by 10.0 on its own. If someone changes the server page size in one place, the page count would stop matching what the requests fetch. I will move these values into a single constants holder in the data package and reference it everywhere.

The elevation constant goes straight into setElevation, which takes pixels. So it has to hold the same pixel value these call sites use today, 3, or the look changes. Page size is sent as a string, so string concatenation keeps the request format the same. In getPageCount, Double.toString on the constant has to give the same divisor, so the page count stays as it is. The countdown reset and the cutDown == check must use one shared value. A test should check that getPageCount(11) is still 2 and getPageCount(10) is still 1.